The product details screen crashes when a part's image list exists but is empty. It calls get(0) on the list and throws. The screen should open normally for such parts and show no product image, just as it does when there is no image list at all.

Right now the image block in ProductDetailsActivity only checks that mPartObject.getAllImages() is not null. It then reads get(0).getLargeImageLink(), formats it into the product_image_url string, shows mProgressBarImage and hands the URL to Picasso. Some parts probably come back with an empty list instead of null. For those, get(0) throws an index exception and the activity dies. The existing comment already points out this gap.

The smallest fix is to add an isEmpty() check to the same condition. Then an empty list takes the same path as a null one: no Picasso load, and the progress bar is never made visible. I could fall back to loading the default drawable instead, but the null case doesn't do that today, so I'll keep both cases the same. A test should open the screen with a part whose images list is empty and check it doesn't crash and the progress bar stays hidden. It should also check that a non-empty list still loads the first image.